The platform tests launch MainActivity but never take it down, so the SDK's float button keeps a timer running after each test ends. I want every test to leave the activity properly paused, stopped and destroyed, so one test's leftover work cannot bleed into the next.

Right now setUp calls launch(true) and keeps only the activity from get(). It then waits for the web view to load and for the PYWH5Plamform interface to report isInit. tearDown stops the ark and game stub servers and nothing else. That leaves the activity in its resumed state. The SDK's float button keeps a timer going until the screen goes away, and since the screen never goes away, that timer probably keeps firing into later tests or holds the activity alive. That makes runs order-dependent.

The cleanest fix is to keep the ActivityController that launch(true) already returns, storing it in a field next to activity, and to drive it through pause(), stop() and destroy() in tearDown. That runs the real lifecycle the SDK listens for. Trying to reach into the SDK to cancel its timer directly would tie the test to internals I don't own. The activity should be destroyed before the servers stop, so any shutdown calls still reach live stubs. A short comment in tearDown should record why this step is there. No test assertions change. The tests should simply keep passing in any order.